Chinese Checkers can't really be played with five players. With that many seats, no pieces are placed, the game never declares a winner, and the human player's screen gets neither the board colours nor the whose-move text right. Five players should sit as the first five seats of a six-player game, each heading for the opposite corner, and play through to a winner like the other player counts. Separately, a state that arrives before the human player's screen is ready should show up correctly once the screen exists.

Right now the human player picks `baseTriangleColorLayout` and converts `whoseMove` back to a seat only for `numberOfPlayers` 2, 3, 4 and 6. A count of 5 matches no branch, so the layout and the displayed turn stay at whatever they were before. The state setup and the win check in the local game also have no case for five, so the board stays empty and `num_won_pieces` stays at 0. Five players use the same geometry as six with the last seat left empty. So rather than writing a separate branch, I let five share the six-player paths: `>= 5` in the two human-player conditions, and `case 5` falling through to `case 6` in the state and the local game. The only difference is that the state must not fill `POSITION6` unless there are six players. For the turn mapping, 6 − k still inverts the rotation for seats 0 to 4. Seat 0 maps to 6, which is one full turn, the same as in the six-player case.

While I'm in `setAsGui`, I noticed that the replay of a waiting `state` calls `receiveInfo` before `whoseMoveView` and `backgroundLayout` are looked up, even though the comment says it needs them. I'll look up both views first and then replay.

Tests should check that every seat starts in its own corner for five players and that filling the opposite zone ends the game with a winner. They should also check that computers still take their turns after one player row is removed at startup.